Holding the skill key in mode 5 should fire World Erasure continuously, scaled by how long the key has been held. Right now the hold handler doesn't hook into the skill framework's held callback, and its held-tick count never advances. So the ability does nothing, or always behaves as if just pressed.

The current onHeld takes only the instance and entity and returns void. That means it is probably not the framework's held callback, so it is likely never invoked on hold. It also reads heldTicks from the instance tag. Nothing in this method writes that value, so it stays at 0 unless something elsewhere sets it. I will override the framework's onHeld(instance, entity, heldTicks, mode) with its boolean return. Then I can use the heldTicks the framework supplies instead of tracking it myself in the tag.

The order of the guards matters. I check the active mode via SkillInstanceCompat.getActiveMode first, then call LegacySkillHelper.outOfMagicule. That way other modes return false without touching the magicule check, which probably deducts cost. I return true only after fireWorldErasure actually runs, so the framework knows the hold was consumed. A test should check three cases: mode 5 with enough magicule fires and returns true, any other mode returns false, and mode 5 without enough magicule returns false.